The sign-up screen's tabbed pager no longer matches its layout: the pager's id has been renamed, so the sign-up fragment refers to a binding field that no longer exists and the build fails. The sign-up tabs, such as the email tab, must still show with their titles.

Today the sign-up fragment builds a list of FragmentTab entries, sets a FragmentTabAdapter on binding.pager, and then attaches a TabLayoutMediator that joins binding.tabLayout to that same pager and titles each tab from getTitle(). The layout's pager is probably now named viewPager, so the generated binding field has moved and binding.pager no longer resolves. I could rename the id back in the layout instead. But the ids are being renamed across several screens at once, and the promo dialog is being switched from viewPager to pager in the same pass. So I follow the layout as it now stands and point both uses at binding.viewPager.

Both uses must move together. The adapter still has to be set before the mediator is attached, because attaching to a pager with no adapter throws, and that order stays as it is. I still need to check the sign-up layout for any other references to the old name. A test should inflate the fragment and check two things: the pager's adapter holds as many items as there are tabs, and each tab in tabLayout shows the title of its FragmentTab.